The "选择人员" dialog's click listener names its parameters misleadingly. The list position is called `id`, and the row id is called `listener`. A reader can easily mistake which value indexes `bs`. The parameters should read as what they are, and behaviour should stay exactly the same.

In the player-picking dialog, the anonymous `AdapterView.OnItemClickListener` declares `onItemClick(parent, view, int id, long listener)`. The int is really the clicked item's position, and it is used correctly as `bs.get(id)` to replace slot 0 of `getPlayers1()` or `getPlayers2()`, depending on the outer `position`. The `long` is the row id and is never used. The logic works, but the names invert Android's convention. The outer method already uses `position` and `pos`, so the code is easy to misread or to "fix" wrongly.

I rename the int to `itemPosition` rather than `position`, because `position` would shadow the outer variable that chooses between players1 and players2. That would silently change which branch runs. The long becomes `id`. The same clean-up probably belongs in the sibling adapters that use these callbacks. No behaviour changes. A test would only need to confirm that tapping the nth entry still puts `bs.get(n)` into the correct player list for both outer `position` values.